In ContactScreen, two private helpers have misleading names. beginUpdate only re-populates the screen from the current contact, and endUpdate opens the contact editor. Both names suggest a start/finish update pair that does not exist. Each should be named after what it actually does, so readers stop misreading the screen's flow.

Today, when a contact changes and the active instance shows that same contact, the static notifier calls beginUpdate, which just calls populate(contact). Separately, both the editCommand path in the command handler and the editItem branch in handleItemAction call endUpdate, which creates a ContactEditor and edits the contact. Nothing ties these two methods together, so the begin/end naming is simply wrong. I'm renaming them to repopulate and openEditor. I considered inlining them instead. But openEditor is reused in two places, and a named repopulate keeps the notifier readable, so plain renames are the smaller and clearer change.

Both methods are private, so the only callers should be inside this class: the notifier and the two edit paths. I'll still search the project for stray references. Behaviour stays exactly the same, so no new test is needed. The existing checks should still show that editing opens the editor and that a change notification for the shown contact re-populates it.